When no timer offset has been chosen yet, the clock's interval picker and touch mark start at minute 0. Their starting position should follow a single, intended initial minute that can be set in one place, so the picker and the touch mark always agree on where they begin.

Right now `timerPickerMinuteOffset` is nullable. Wherever it is read and null, the code falls back to a literal 0. One place is the visibility toggle, which reapplies rotation at 6 degrees per minute. The other is `computeTouchMarkPosition`, which adds the caller's `minuteOffset` to the fallback and wraps values of 60 or more back by 60. Because the default is a literal repeated at each use, changing the starting minute means finding every copy, and a missed copy would rotate the picker to one minute while the touch mark sits at another.

I'll replace both fallbacks with a named `INITIAL_MINUTE_OFFSET` constant and define it with the other companion members. Any other `?: 0` fallbacks on this property probably need the same change, and I still need to check whatever initializes or resets the offset. The wrap handles only a single overflow past 60, so the constant has to be between 0 and 59. A test should check that with a null offset the picker rotation equals 6 times the constant and the touch mark lands at the matching angle.